Notice messages of this "man need" type sometimes show stale text. When a recycled message row is rebound to a message whose title, time, content or report text is empty, or whose notice bean is missing entirely, the row still shows text left over from a previous message. Each row should show only its own message's data, and blank fields should appear empty.

Right now the bind method in MsgViewHolderNoticeManNeed returns early when getNoticeManContentBean() is null, without touching any views. When the bean exists, it calls setText on tvNoticeTitle, ivNoticeTime, tvNoticeContent and tvTop only if the matching string is non-empty. The comment even says that a blank field keeps the earlier bind's text. Because holders are reused, that leftover text belongs to some other message. The null-bean path has the same problem, and it also leaves the old click listener on rlBtnInto, so tapping a row with no bean could still act on the previous message.

I'll add an else branch to each field check that sets the text to an empty string. That keeps the existing if structure and its comment style, and I'll reword the comment to match. In the null-bean branch I'll clear all four text views and set rlBtnInto's listener to null before returning. The click setup further down probably needs no change, since it runs only when a bean exists. A test should bind a message with full data, then rebind the same holder with blank fields and with a null bean, and check that all four views are empty and the button has no listener.